The built-in drill's virtual pickaxe uses the wrong item. It sets the drill's mining speed and the fallback tool for vein-mining when the player isn't holding a pickaxe. Because of this, the drill's speed, what it can harvest, and its drops don't match the intended tier. The server, the client prediction and the tests should all use the intended pickaxe item.

Today the built-in drill builds a stack of Items.f_42395_ in two server paths. In onBreakSpeed, its destroy speed against the state is scaled by drillBuiltInPickaxeSpeedPercent / 100 and only applied if it beats the original speed. In veinmine, when the held item isn't in ItemTags.f_271360_, it is the fallback tool whose enchantments get Fortune +1 merged in. So the wrong item silently sets both the speed and the harvest outcome of the drill. The fix is to reference Items.f_42390_ at both sites. I am keeping the fresh-stack-per-call pattern rather than adding a shared cached stack, because veinmine mutates its copy's enchantments.

ClientDrillMiningHandler.virtualDrillTool has to switch to the same item. Otherwise the client's predicted break progress disagrees with the server. The veinmine test equips the drill-side player with this item before breaking, so it should move too. It should still pin down the exact drop count and the untouched blocks. I still need to check that the new item's harvest tier covers the test ores and whether it belongs to the pickaxe tag, since that changes which veinmine branch runs. A speed check comparing against the configured percent would also be worth adding.